The hotel map screen has several route and lifecycle bugs. While navigating, the drawn route never shrinks as the user walks. Opening the map through newInstance loses the chosen place when the activity intent carries no "_Place" extra. Location updates keep arriving after the fragment is destroyed. The place-loading error callbacks can crash when the home manager is no longer available. Drawing a route a second time mixes in points from the previous route. Navigation should follow the user, the place should survive, and leaving the screen should be clean and crash-free.

The location callback compares movedDistance against the 2 m threshold that the comment describes as the jitter filter. The outer check is `!(movedDistance > 2.0F) && !remainingPoints.isEmpty()`, so the block only runs when the user has barely moved. Inside it, a second check requires `movedDistance > 2.0F`, which can never be true there. As a result the map is never cleared and the remaining route is never redrawn. The intent is clearly "moved more than 2 m and there is route left". I'll drop the negation on the outer condition and leave the body as it is. The inner check becomes redundant but harmless, and keeping it keeps this fix small.

The comment where the intent is read says a "_Place" extra overrides a place set in newInstance. The code does not do that. It assigns getSerializableExtra straight to place, so a missing extra wipes the argument with null. I'll read the extra into a local variable and assign it only when it is non-null. That matches the documented override behaviour. I won't move the read elsewhere or change the loadFromPlaceDetail handling.

In onDestroy, route tracking is reported, but the location updates registered with mLocationCallback are never removed. The callback probably keeps firing and touching getMap() after the view is gone. I'll call removeLocationUpdates on locationProviderClient before super.onDestroy(), guarded by a null check in case the client was never created, for example if permission was denied. It is worth checking whether onPause or onStop also ought to stop updates, but onDestroy is the minimum needed to end the leak.

The onCacheUpdateError and onRequestError callbacks call homeManager.hideProgress() without any guard. Their later calls are guarded by getActivity()/isAdded() checks, but the hideProgress call is not. If a network response arrives after the fragment has detached, homeManager is probably null and the callback crashes. I'll wrap both the hideProgress and changeActualFragment calls in null checks rather than returning early. That way the toast still shows whenever the activity guard passes, and the existing conditions stay the same.

When the route polyline is built from knots, each LatLng is also appended to points, which the location callback later uses to trim the route. points is never reset, so a second route request appends to the old list and trimming works against stale coordinates. Clearing points before the loop fixes this. I'm not clearing it before initialRoute is added to options, because initialRoute is only added to options and not to points.

Tests should pin down the following. A fix more than 2 m away with points remaining clears and redraws the polyline, while a smaller move does not. A fragment created with a place and no intent extra keeps that place. Destroying the fragment removes the location callback. Error callbacks with a null homeManager do not throw. Drawing a route twice leaves points holding only the second route's knots.